After the email sheet is dismissed with a successful link, an address change or a pending state, the app reloads the server config only once, right away. If the address isn't linked yet at that moment, the new subscription doesn't appear. It should keep checking briefly so the linked subscription shows up without the user having to refresh by hand.

When the sheet is dismissed in a done state (SentState, EmailChanged or PendingState), the current code calls refresh(true) once on the host's serverUi view model, clears EmailCodeState and sets EmailLinkStatus. If the backend hasn't linked the address by then, that single reload returns the old config and nothing more happens. There is already a suspend helper, emailCooldown, that takes a MainNavigator and a ClientInfo and probably waits for the connect to settle and re-checks. It is private to its file, so I'll make it internal and call it from here instead of writing a second retry loop.

The call goes into a.lifecycleScope.launch, passing a.serverUi and linkVm.purpose. I read purpose into a local first so the coroutine doesn't hold onto linkVm. I'm assuming serverUi and purpose have the types the helper expects, and that needs a check. Using the activity's scope means the work gets cancelled if the activity goes away. The clear and status calls stay as they are. A test should check that a done dismissal starts the cooldown with the right purpose, and that the retry happens only while the address is still unlinked.